In MailSender, the local flag that both sendSimpleTextMail and sendSimpleHtmlMail use to report whether a mail went out is called isSendedSuccessed. That name is ungrammatical and reads badly to anyone maintaining the class. It should get a clear English name, and the methods must behave exactly as before.

Both sendSimpleTextMail and sendSimpleHtmlMail declare a local boolean isSendedSuccessed set to false. They flip it to true right after Transport.send returns, and they return it after the try/catch, whose MessagingException handler prints the stack trace. The comment in the text method already explains the flag's meaning: it stays false unless Transport.send returns without throwing. The only problem is the awkward name. I'll call it isSendSucceeded, which keeps the "is" prefix used for boolean locals and states the meaning plainly.

The flag is local to each method, so it can't be referenced from outside. It has three occurrences per method: the declaration, the assignment after the send, and the return. All six change and nothing else does. The public signatures, return values, control flow, and the existing comments stay untouched. Because this is purely a rename, no new test is needed. Any existing tests should pass unchanged, and a compile confirms that every occurrence was covered.